The app still builds against the old Android support library for fragments and view pagers. We want to move this camera walkaround photo viewer, and the project as a whole, onto AndroidX so it keeps compiling against current dependencies and tooling while behaving exactly as it does now.

WalkaroundPhotosViewerFragment imports Fragment and ViewPager from the android.support.v4 packages. Once the project's dependencies switch to AndroidX, those classes are gone, so I repoint the imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. BaseFragment and the other files that use the support classes need the same treatment, along with the Gradle dependencies and the Jetifier/AndroidX flags. Those still need checking as part of the same effort.

In the page-change callback, the fragment assigns carPointOfViewDrawable?.cardinalPoint as a Kotlin property. After the migration that assignment probably no longer resolves as a property on the drawable. I call setCardinalPoint(cardinalPoint) explicitly to keep the same behavior. I leave the Cardinal.POINTS[position] lookup unchanged, including its noted risk of throwing when the position runs past the end of the array. A test should confirm the viewer still inflates and that paging updates the drawable's cardinal point.